The selected keyboard theme is saved in the "MyPrefs" file under a constant named Email. That name is misleading: the key holds a theme name, not an email address. Anyone reading the theme picker or the keyboard view has to rely on comments to work out what it means. The constant should be named for what it stores. Users' already saved themes must keep working.

Today ThemesSelectionActivity defines Email = "emailKey" alongside MyPREFERENCES. themefunction writes selectedTheme under it with putString. EmojiKeyboardView declares its own Email constant with the same value, and changeBackgroundThem reads it back with a default of "Theme1". Comments in both classes explain that "Email" really means the theme. I'll rename the Java constant to ThemeKey in both classes and update the putString and getString calls. I'll drop the onCreate comment that justified the old name, and reword the one in changeBackgroundThem.

The one thing I must not touch is the string value "emailKey". Changing it to something like "themeKey" would read better, but every installed user's saved theme lives under "emailKey". A new key would silently reset them all to Theme1 unless I added a migration, and that isn't worth it for a naming fix. Keeping the value makes this a pure source rename with no runtime effect.

Because the constant is public static, I still need to search for other references to ThemesSelectionActivity.Email or EmojiKeyboardView.Email; the compiler will flag any I miss.

A test should pin that the key string stays "emailKey", that saving a theme writes under it, and that the keyboard view reads the same value back.